The SSL context code is harder to read than it needs to be. Null arguments carry explicit casts where the call is already unambiguous, and debug messages are built with hand-written StringBuilder chains instead of plain string concatenation. I want these spots simplified for readability, with the same runtime behaviour: the same managers are chosen, the same debug output is printed, and the same exceptions are thrown.

In the key-manager fallback, SSLContextImpl calls factory.init((KeyStore)null, (char[])null). KeyManagerFactory's other init overload takes a single ManagerFactoryParameters, so a two-argument call can only resolve to init(KeyStore, char[]), and both casts can go. In DefaultSSLContext, engineInit gets a (SecureRandom)null third argument. I think that cast is also redundant, but I still need to check whether the class hierarchy has another three-argument engineInit that would make a bare null ambiguous. The debug lines in the X509TrustManager and X509KeyManager selection paths, and the exception message in DefaultSSLContext, use new StringBuilder(prefix).append(x).toString(). Plain concatenation produces the same text, because it also uses String.valueOf for the exception.

I'm leaving the lookups into the strings table, the Debug.isOn guards, the empty catch that falls back to an empty key manager, and the rethrow in DefaultSSLContext exactly as they are. Other classes probably contain the same patterns, so I'll make the same edits there for consistency. A test should cover three things. The default context still initialises. A plain X509KeyManager still gets wrapped in KeyManagerDelegate, while an X509ExtendedKeyManager is returned unchanged. With debugging on, the printed lines match the earlier output exactly.